NutritionStandardListBindingModel extends and implements Epoxy types with opaque names such as k_2, x_2, i0_2 and l0_2. It overrides methods like Q0, R0, T0, a0, p, g0, m0 and t0, whose purpose is unclear. It does not line up with the Epoxy and data-binding API the project builds against, and nobody reading it can tell which lifecycle hook does what. It should use the library's real, readable names so it compiles and stays maintainable. Binding behaviour must stay exactly the same. The sibling binding models share the same problem and need the same treatment.

Today the model extends k_2 and implements x_2. It keeps its listeners as i0_2 and l0_2 and takes a u_2 as the last model in R0, a w_2 view holder in a0, and a p controller in g0. Q0 pushes nutrition into binding variable 92 through dataBinding.O and throws an IllegalStateException when O returns false. R0 falls back to Q0 when lastModel is not a NutritionStandardListBindingModel. Otherwise it pushes only when nutrition differs by equals, and there it ignores O's result. Every name is opaque, so I map each one to the Epoxy API it overrides. k_2 becomes DataBindingEpoxyModel, and k_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. x_2 becomes GeneratedModel, i0_2 becomes OnModelBoundListener, l0_2 becomes OnModelUnboundListener, u_2 becomes EpoxyModel, w_2 becomes EpoxyViewHolder, and p becomes EpoxyController. On ViewDataBinding, O becomes setVariable.

The methods map by their role in the lifecycle. Q0 and R0 become the two setDataBindingVariables overloads, the single-argument one and the one that takes lastModel. T0 becomes unbind, and a0 becomes handlePreBind. p becomes handlePostBind, g0 becomes addTo, and m0 becomes getDefaultLayout. The internal helpers become their named forms as well: H0 becomes validateStateHasNotChangedSinceAdded, h0 becomes addWithDebugValidation, and A0 becomes onMutation. t0(long) becomes id(long), and u0 inside idWithSuffix becomes id(CharSequence).

The G0(Object) override, which only casts to k_2.a_2 and forwards to T0, goes away entirely. Once unbind takes DataBindingHolder on a model typed over that holder, the erased unbind(Object) is probably a compiler-generated bridge. An explicit method with that erasure would clash with it rather than help, so I drop the override instead of renaming it. That seems cleaner than keeping a hand-written forwarder.

Behaviour must not move. Variable id 92 stays, and so do the exception message and the null-aware equals test in the incremental path. The instanceof fallback, which also covers a null lastModel, stays too. The ordering in notifyBoundChanged is kept: the bind listener fires before the state-validation call. The listener calls themselves still go through a method named a, and the comments still mention O, R0 and H0. Whether a still resolves on the real OnModelBoundListener and OnModelUnboundListener still needs a look, because a mismatch there would fail compilation.

The sibling models move in the same step, since they import the same opaque types. That includes ViewListBasicRecipeIndiceItemBindingModel, ReliefShowAllRecordsBindingModel and ViewRecipeListItemBindingModel, the last of which also needs OnModelClickListener and WrappedEpoxyModelClickListener. If only this file moves, the project is left half on each vocabulary. Any controller or caller that invokes the old names, such as t0 or the listener setters, also has to follow, and I'll search for remaining references.

A test should pin down several things. A full bind, with a null or foreign lastModel, sets variable 92 and throws when setVariable returns false. An incremental bind against a model with equal nutrition sets nothing, and one with different or newly null nutrition sets 92 once. Unbind reaches the unbind listener after the superclass unbind. handlePostBind calls the bind listener and then runs validation. setNutrition signals a mutation before storing the value. idWithSuffix and id return the same instance for chaining.